Database loaders such as the category and course-course loaders have to cast whatever loadObject returns to their own type. That clutters every lookup and produces unchecked-cast warnings for generic types like T. Callers should get a correctly typed result with no cast.

Right now each lookup calls super.loadObject and casts the result, for example to T in loadItemByQuery, in the loadRoles path and in the cache-miss path, and to CourseCourse in loadParent. Because T is erased, the casts to T are unchecked and earn compiler warnings while checking only against the bound BbAdminCategory. I plan to make the base loadObject generic, so its return type is probably inferred from the assignment or return target. The other option is typed wrapper methods in each loader, which would multiply boilerplate.

Behaviour should not change. The cast moves into the base method, so a mismatched result still fails with a ClassCastException, only at the call site instead of at the explicit cast. Per the existing comments, exactly-one-row semantics and KeyNotFoundException stay as they are. Every other caller across the project needs its cast dropped. A call whose target type cannot be inferred, such as a raw or overloaded context, may need an explicit type witness, so those still need a look. Tests should pin down the following:
- the code compiles without unchecked warnings here;
- loadItemByQuery returns the right subtype;
- the loadRoles path still joins roles using category.getId();
- a cache miss stores the loaded category.